The market-availability check in SettingActivity passes a bare number, 65536, as the query flag, and a comment has to explain what it means. Readers should see what the call does without decoding it. Behaviour must stay exactly the same.

Right now isMarketInstalled builds an Intent whose data is a market details URI and calls queryIntentActivities with the literal 65536. It returns true when the returned list is non-empty. The Javadoc exists mostly to explain that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The code works, but the magic number is opaque and a typo in it would not stand out. The same cleanup is going on in other parts of the project: raw SDK_INT levels are becoming Build.VERSION_CODES names, and the "window" string is becoming Context.WINDOW_SERVICE.

I am passing PackageManager.MATCH_DEFAULT_ONLY directly. The constant has the same value, so the query and the result stay the same. I am cutting the Javadoc down to say only what the method does, because the explanation of the flag is no longer needed. PackageManager may need an import in this file, and that still needs checking. A test could stub queryIntentActivities. It should assert that the method receives MATCH_DEFAULT_ONLY, returns true for a non-empty list and returns false for an empty one.